The topic and greeting bean classes, TopicBean first of all, give their constructors, copy, copy$default and setters parameter names like str, str2, j11, z11 and i11. These names say nothing about which field each argument fills. Reading or reviewing any call site means counting positions against the field list, and mixing up chatTitle and robotName, or robotId and updateTime, is easy to miss. The parameters should carry the names of the fields they set, and the bit-mask and marker arguments should be labelled as such. Behaviour, null-check messages and signatures must stay exactly as they are.

Today TopicBean's primary constructor takes str, str2, str3, j11, imageModel, j12 and z11 and assigns them in order to chatId, chatTitle, robotName, robotId, robotAvatar, updateTime and phoneMode. The copy method takes the same opaque list and forwards it. The static copy$default adds i11 and obj, and a local i12 copies i11 to test bits 1 through 64. The default-argument constructor uses i11 the same way. setPhoneMode takes z11. The only places the names can be checked are the order of assignments, the name strings passed to the null checks, plus a comment that lists which bit stands for which field.

The fix is a pure rename. Each positional parameter takes the name of the field it feeds. The int becomes mask, and the trailing Object in copy$default becomes marker. Parameter names are not part of the JVM method signature, so Java callers keep compiling and linking unchanged. Callers in other languages are probably unaffected as well, though I still want to look for anything that depends on these names. The types, order and count of parameters stay fixed, and the DefaultConstructorMarker parameter keeps its type and position.

With the fields and parameters sharing names, shadowing is the real hazard. In the constructor every assignment has to stay qualified as this.chatId = chatId and so on. A bare chatId = chatId would silently leave the field unset. In copy$default the kept-value branch already reads through topicBean2.chatId, which reaches the field of the source instance and not the parameter, so that stays correct. setPhoneMode needs the same this. qualification. I am keeping the local i12 in copy$default, now set from mask, so the body shape does not change beyond the names.

One detail stays as it is: the name string passed to Intrinsics.checkNotNullParameter for the first argument. It is "chatID", not "chatId". That string ends up in the exception message when null is passed. Renaming the parameter must not touch the literal, because anything that matches on that message would notice. The same applies to "chatTitle", "robotName" and "robotAvatar". I also want the default-argument constructor to behave exactly as before. Masked fields still get empty strings, zero, false, or a freshly built ImageModel for each instance, so two defaulted beans never share an avatar object.

The same cleanup belongs in the sibling beans so they read consistently. TopicListBean gets items and hasMore. HomeGreetingBean gets greetingList. TopicItem gets topicCategory and topicQuestion. HomeGreetingItemBean gets beginTime, content and endTime. Each of them has the same this.-qualification concern in its constructor and the same unchanged null-check literals. Other files in this package probably follow the same pattern and can be handled the same way. Comments that already describe the mask bits remain accurate.

A test should pin down behaviour that a careless rename could break. Constructing a TopicBean should populate all seven getters with the given values. copy$default with mask 0 should take every new argument. With mask 127 it should return values equal to the source, and with single bits such as 8 or 32 it should keep only robotId or updateTime. The default constructor with all bits set should give "", "", "", 0, a non-shared ImageModel, 0 and false. Passing null for the first argument should still throw with "chatID" in the message. setPhoneMode should actually change the field, which guards against a dropped this.